The nutrition list on the grocery item detail screen does not display food nutrients the way the ingredient list does. Both sections should look and behave consistently, so users can read an item's nutrients in the same familiar format as its ingredients.

Right now GroceryPointDetailFragment fills ingredientList through an IngredientAdapter, while nutritionList uses a NutrientAdapter that is fed with food.getNutrients() via addIngredients. The method name already points at ingredient-style handling, yet the nutrient rows are rendered by a separate adapter. That separate adapter is probably the reason the two lists look different. I want the nutrition section to be driven by an adapter from the ingredient family. I will add an IngredientAdapter2 in the common adapter package and use it for adapter2, while keeping the existing IngredientAdapter for the ingredient list. I am not reusing IngredientAdapter directly because that could change how the ingredient list itself renders.

IngredientAdapter2 has to accept whatever food.getNutrients() returns through addIngredients. I also need to check whether NutrientAdapter is still used anywhere else before deciding whether to delete it. The new adapter will need an item layout, which should probably mirror the ingredient row. The layout manager and the rest of nutritionList's setup stay as they are. A test should check that nutritionList shows one row per nutrient and that an empty nutrient list renders without errors.